The premium plan picker's restart lambda, BooleanInvoker, doesn't work with the real Compose and Kotlin runtime. It imports placeholder types: a `ComposeUpdater`, an `ActionCallback`, and a `lang.Unit`. It also calls an `ActionButton` that isn't the plan button composable. The class should restart the actual plan button with the same arguments and flags, so the paywall's plan options recompose correctly.

BooleanInvoker is a Function2 holder. It captures enabled, a click handler stored in the field named palette, selected, title, and two change masks. When invoked with a composer, it re-calls the composable. Right now the click handler is typed as ActionCallback. The restart goes through ComposeUtils.ActionButton, with flags produced by ComposeUpdater.updateChangedFlags, and returns lang.Unit. None of these match the Kotlin side. The plan button composable there is PlanButton, and its onClick is `() -> Unit`, which on the JVM is kotlin.jvm.functions.Function0. The flag helper lives in androidx.compose.runtime.RecomposeScopeImplKt, and the return value should be kotlin.Unit.INSTANCE.

So I retype the palette field and the constructor parameter to Function0 and point the call at PlanButton. I keep the existing argument order and masking: changed gets the low bit before updateChangedFlags, and changedNext is forwarded as captured. For Java to reach PlanButton as a static call on ComposeUtils, the Kotlin object's composables need @JvmStatic, which the ComposeUtils side is adding. Any other Java callers that construct BooleanInvoker with an ActionCallback probably need updating too. A test should invoke the lambda and check that PlanButton receives the same handler, the enabled, selected and title values, and flags of changed | 1 passed through updateChangedFlags, with changedNext unchanged.